Tests that check toast messages are flaky: they only compare the most recent toast, so when the app shows another toast right after the expected one, the check fails even though the message did appear. Tests should pass whenever the expected message was shown.

In the moments forwarding test, and in many others across the suite, I wait for "你还未安装微信".equals(ShadowToast.getTextOfLatestToast()). That only holds while the expected toast is still the latest one. The flows here are asynchronous: network callbacks, downloads and dialogs can post another toast soon after. If one lands before the await polls, the latest text has already moved on and the await times out. I can't be sure which flows do this, so I treat every such check the same way. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, and that is the property these tests mean to check.

I'll swap the check the same way in every test file that uses this pattern, and keep the surrounding asserts as they are. This makes the check looser. It no longer proves the message was the last toast, and an earlier toast with the same text in the same test would satisfy it. Most tests in this batch look for one message each. The places that expect several toasts in one test still need a look to make sure the texts differ. Each updated test still pins down the real outcome: the specific message reached the user.